The email action provider still relies on the old app.contactdata.EmailItem type, whose accessors differ from the shared contact data item model used elsewhere. Move email card building onto the common email data item, so email entries keep their address, type label and account label unchanged.

Today EmailActionProvider checks `item is EmailItem` against app.contactdata.EmailItem. It reads the address with `getData()` and decides the label with `hasType(kind)` and `getType(kind)`. The phone view item factory is moving to generic accessors at the same time: `getIntValue`, `label`, `isSuperPrimary()`. So email has to follow, or its card logic stays tied to a model the rest of the contact data is leaving. My plan is to import app.contact.data.EmailDataItem under the alias EmailItem. That keeps the `is EmailItem` check and the rest of the body reading the same, and only the accessor calls change. The address now comes from `getAddress()`, presence of a type from `hasKey(kind)`, and the type id from `getIntValue(kind)`.

Two cases need care. The first is a null or empty address, which must still give a null cardItem. The second is a missing key or `withLabel`, which must still fall back to string 2131952207. The custom-label branch (id 0 with a non-empty label) must still prefer `getLabel()`. Tests should pin these cases, plus one where the type id maps through `Logger2.getEmailTypeLabel`. I still need to check that the EmailDataItem accessors return the same values as the old ones.